The barrage screen's Kotlin code calls several helpers with unclear one-letter names: p.a().d/g to read and save settings, r.a to size the colour swatches, and w on the top bar to set its title. It also uses mContext and mActivity. Nobody can tell what these calls do without looking them up, which makes the screen hard to maintain. The full-screen clock screens are being moved to the library's named utilities. The barrage screen should match them, with no change in behaviour. Saved barrage settings must still load, swatches must look the same, and the title must still read "弹幕".

Right now BarrageFragment reaches its shared helpers through names that say nothing. loadBarrageModel reads the stored JSON with p.a().d("barrage"). It treats an empty string as "nothing saved" and builds a fresh BarrageModel in that case. The click handler that opens BarrageFullActivity saves the model with p.a().g("barrage", …) inside a post on the top bar, so the write finishes before the new activity reads it. Both colour adapters size each swatch with r.a(1f) for the stroke and r.a(15f) for the corner radius. lazyInit sets the title through a method called w. The colour dialogs are built with f_2.a(mContext) and ColorSelectDialog(mActivity, …). None of this is wrong, but a reader has to guess what p, r and w are.

The fix is to name these calls, as FullScreenSettingActivity and FullScreenActivity are doing at the same time. The store becomes SPUtils.getInstance() with getString and put, and the dimension helper becomes SizeUtils.dp2px. The top bar gets its title through setTitle, which the new SuspensionFragment already uses on its own QMUITopBarLayout. I could add a small app-level wrapper for preferences instead. But the sibling screens call SPUtils directly, and a wrapper used in one place adds a layer with no gain. Staying consistent with them matters more here.

Behaviour has to stay the same. The key "barrage" must not change, or users lose their saved text and colours. The empty-string check in loadBarrageModel only works if SPUtils.getString returns "" for a missing key. I expect that is its default, but I want to confirm it, because a null there would reach Gson. The swatch geometry depends on dp2px giving the same pixel values that r.a gave for 1f and 15f. Both produce an Int and the code calls toFloat on the radius, so the types line up. The stroke still uses the swatch colour, so an unselected swatch still shows as an outline.

The switch from mContext and mActivity to context and activity needs care. In Kotlin these probably resolve to the Fragment's nullable getContext and getActivity, or to fields on BaseAdFragment. The handlers only run on item clicks while the fragment is attached, so both should be non-null there. Still, I need to check that f_2.a and the ColorSelectDialog constructor accept whatever type context and activity resolve to. If they expect non-null values, requireContext and requireActivity would be the stricter choice. Since lazyInit already uses requireView and requireActivity, that would fit the style.

The import block must lose p and r and gain SPUtils and SizeUtils. No other file should still rely on this fragment using the old names. f_2 stays for now because its builder is still used by the colour dialogs. The same "barrage" key may be read elsewhere, and BarrageFullActivity is the obvious reader. That code needs a look so that both sides go through the same store. If one side still used the old helper, they would have to be the same backing preferences, and I would rather not depend on that.

A test should pin down the round trip: save a BarrageModel under "barrage", then load it and get the same text and colours back. With an empty store, the fragment should fall back to a default BarrageModel and not throw. A check on a swatch's GradientDrawable should confirm that the stroke width and corner radius equal the 1dp and 15dp conversions. The top bar title should read "弹幕" after lazyInit. Opening each colour dialog from position 0 should still work with the new context and activity arguments.